The notification-settings data model (the serializable wrapper that holds a list under the required "result" key) imports its kotlinx.serialization types from a placeholder package called `unnamed`. Those classes don't exist there, so the file can't resolve its serializer machinery. It should reference the real kotlinx.serialization packages so it compiles and decodes like the other models being fixed alongside it.

Right now every serialization type this class uses comes from `unnamed`. That covers `KSerializer`, `Serializable`, `GeneratedSerializer`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor`, the `Encoder`/`Decoder` and composite variants, `SerializationConstructorMarker`, `PluginExceptionsKt` and `UnknownFieldException`. The `kotlin.jvm.internal` imports are already correct. The body, meaning the descriptor with its single "result" element and the missing-field check, probably needs no changes. What breaks it is only that the imported names point at a package that doesn't provide them.

The fix is to map each import to its real home in the library. The core types `KSerializer`, `Serializable` and `UnknownFieldException` live in `kotlinx.serialization`. `SerialDescriptor` is in `descriptors`. The encoder and decoder interfaces are in `encoding`. The plugin helpers and `ArrayListSerializer` are in `internal`. I'm matching the mapping the sibling models use rather than adding a re-export package, because a shim would hide the problem. One of those siblings still keeps `unnamed.ObjectSerializer`, so I'll leave that case alone and not assume every `unnamed` import goes away. A test should round-trip the wrapper through JSON and check that leaving out "result" still fails decoding.